The keypad signals an index-creation failure to its calling screen with the bare number 200000, and every calling screen compares against that same literal. The failure code should be defined once and shared, so the keypad and its callers cannot drift apart.

In XKKeypad, when the index cannot be obtained, and also in the task's onCancelled path, the code calls mActivity.setResult(200000, aIntent) and finishes. More than ten caller activities check resultCode == 200000 in onActivityResult and show the "인덱스 생성에 실패하였습니다." toast. The number means nothing on its own. One caller even carries a comment that explains what 200000 stands for. If one side changes the value, the other side fails without any error.

XKConstants already holds XKKeypadRequestCode, which all the callers compare against. So I'll add a nested XKKeypadError.MakeIndexError there that keeps the value 200000, and use it at both setResult sites and in every onActivityResult check. Keeping the value means nothing changes at runtime. The RESULT_CANCELED and 0 branches stay as they are. I still need to search for any remaining 200000 literals. A test should confirm that a failed index build finishes the activity with MakeIndexError and that the callers still show the toast.